The ad webview screen closes when it shouldn't. Pressing back exits the screen instead of stepping back through the page history, and some other keys close it too. Pages on the service's own host are also not recognised, so they miss the device id and login token they need.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. The default handling finishes the activity first, so going back through the history never has a chance to work. I'm removing that super call and letting the method's own try block handle back. It probably finishes the activity itself when there is no history, but I still need to check that so back never gets swallowed. The key listener has the same flaw: once the history is used up it calls `finish()` whatever key arrived. I'm guarding that with `isBackKey` so only back closes the screen and other keys fall through to `return false`.

The host check that decides which pages get the device id and token compares against a domain that isn't the service's. I'm pointing it at the same service host the other web screens now use, including subdomains. Tests should cover three things. Back with history navigates and keeps the activity open. Back without history closes it. A non-back key never closes it. The host test should accept the exact host and its subdomains, and reject lookalikes that only end with the same text without the dot.